The view bindings in StockCloseHistoryHeader and many other modules still point at the generated R2 ids. The project wants every view bound through the ordinary R ids, so that bindings resolve consistently across app and library modules, and no R2 references remain.

Today StockCloseHistoryHeader imports com.dorbelia.pad.R2 and binds horizontalScrollView, fixed_columns and slide_columns through R2.id. The same pattern appears in the other headers, activities, fragments, adapters and base widgets across the pad, mobile, biz.product and zalvania.base packages. The wanted state is that @BindView uses R.id everywhere, and that no R2 imports are left behind. This file never imported R, so I swap the R2 import for com.dorbelia.pad.R rather than only deleting it. In files that already import R, I only drop R2.

The same sweep catches something odd. Two header controllers bind search_bar through com.lzy.imagepicker.R, a third-party package. They should use com.dorbelia.pad.R instead. R.id values are not compile-time constants inside library modules, so I need to account for that before this compiles. A useful test would inflate each header and confirm that all three fields are non-null once binding has run.